The results screen tests open seeded exercise results, such as "er-0001", using hard-coded timestamps in December 2026. When the backend stub's seed data is dated differently, for example relative to today, the dates stop matching and the tests fail or look up the wrong results. The tests should follow whatever dates the seed data actually uses.

Right now resultIsShownAndDeleted builds the intent with ExerciseResultActivity.createIntent, giving it "er-0001" and a Date parsed straight from the literal "2026-12-14T07:30:00Z". ResultActionsTest does the same through openResult for "er-0101" and "er-0001". These literals only match the stub's seeded results as long as the seed keeps those exact instants. Once the seed dates move, the result id and the timestamp point at different things, and the failure is confusing.

I'll route each literal through BackendState.seedDated. The literal stays readable as the nominal seed date, and the helper turns it into the date actually seeded. I'd rather not compute offsets separately in each test, because that duplicates the seed's dating rule. The mapping has to return an ISO string that Instant.parse accepts. A test should confirm "45:00" and "Morning run" still appear for the shifted date. Other tests that use seed timestamps probably need the same treatment.